The bus-line tap handler in the stop screen's grid copies the tapped view into a pointless local alias before tinting it. The handler should tint the tapped cell directly, with the same selection behaviour as today, so the click logic is easier to read and maintain.

In the item click listener on gridViewSmartStop, the first thing done is to copy the lambda's view parameter into a mutable local, myview. That local is never reassigned. It is used only to clear the background tint when a line is deselected, and to set a gray tint when it is selected. The alias adds nothing. Being a var, it also suggests the view might be swapped out later, which misleads readers. I plan to drop it and call setBackgroundTintList on view directly in both branches.

Behaviour must not change. Tapping a line not yet in selectedBusLines adds it and tints the cell gray. Tapping it again removes it and sets the tint to null. The busLines[i] lookup and the smartStops setup stay as they are. I could also turn busLine into a val, but I'll keep this focused. A test should pin down that toggling the same cell twice restores the null tint and the original selection set.